In the battle screen, the static index that selects the enemy fighter is named as if it were the player's. Index 0 is the player's pet and the other slot is the opponent, yet every reference to the opponent reads as "player". The cast-spell routine makes this worse: its parameter shadows the field under the same name, so it has to reach the field through `this.`. Reading or changing the battle logic is error-prone as a result. I want the naming to say plainly which fighter is the opponent, with no change in behaviour.

Right now the screen keeps `fighters`, `spells`, `barX`, `barY` and `fighterSlots` as two-element arrays. Index 0 is always the user's pet, since it copies from `PetScreen.pets[PetScreen.activePet]` and its stats feed `playerInfoText`. The field `playerIndex`, set to 1, picks the other fighter. Everything tied to that index is the enemy's: `evolve` with the chosen option, `facingLeft = true`, `enemyInfoText`, `skillIdsEnemy`, the AI that picks a random skill, and the win check when its hp drops to zero. So the field holds the opponent's slot under the player's name.

The confusion peaks in `castSpell(int playerIndex, byte skill)`. There the parameter is the caster, which can be 0 or the enemy slot. The method tells them apart by comparing the parameter with `this.playerIndex`. So inside one method, `playerIndex` and `this.playerIndex` mean different fighters, and the bare one can even be the enemy. Any edit there could easily drop the `this.` and quietly change which fighter takes damage.

My fix is two renames. The field becomes `opponentIndex` everywhere, so all the enemy-facing uses read correctly as they stand. The `castSpell` parameter becomes `caster`, which removes the shadowing, so the `this.` qualifiers go away and the opponent is named directly. I thought about swapping the meaning, making the field 0 and using it for the player, but that would move every access and risk real behaviour changes. It also would not fix the parameter shadowing. I also weighed keeping the parameter name and only renaming the field. That would leave a "player" parameter that is often the enemy, so I'm renaming both.

Behaviour must stay exactly the same. Each `fighters[playerIndex]` becomes `fighters[opponentIndex]` with the same value of 1. Inside `castSpell`, the bare uses become `caster` and the `this.` uses become `opponentIndex`. I have to be careful that the guard's `rollCritical` call for caster 0 still uses the opponent's defence. The damage branch must still write `pendingHp` onto the opponent when the caster is 0, and onto fighter 0 when the opponent casts. The `setRowSkills(index, ...)` checks compare against the field, so they become `index == opponentIndex`. Nothing else in that method changes.

The field is private static, so nothing outside this class should reference it. Still, I'll search the project for any other `playerIndex` use to be sure, for example in `SpellEffect` or `Pet`. The literal uses of index 0 for the player stay as they are. Giving the player its own named index could come later, but it is outside this rename.

No logic changes, so a test should show the same results before and after. Run a battle from the opponent-selection state through to the result. Confirm the selected option evolves into fighter 1 and appears on the right facing left. Confirm a player spell lowers fighter 1's hp and fighter 1's spells lower fighter 0's. Confirm the win path fires when fighter 1 reaches zero hp. Confirm the enemy HUD bars and level read from fighter 1. Compilation will also catch any missed reference, because the old field name will no longer exist.